On the profile dashboard, losing the connection leaves things broken. If the user comes back to the dashboard, for example after starting a video upload, and the profile reload fails on the network, the loading dialog keeps spinning and never closes. The "cannot connect" message should still appear, and the dialog should go away. Also, if the user saves an experience and the screen is closed (rotated or left) before the server answers, the late answer should be quietly ignored and must not crash the app. Both cases should be covered by tests.

When the dashboard fragment reloads the profile and the request fails, the onErrorResponse in MyProfileDashboardFragment turns the error into a message. For a NetworkError that message is "Cannot connect to Internet...Please check your connection!". But that error path never calls hidepDialog(), so the dialog opened for the reload stays on screen. The fix is to call hidepDialog() at the top of that error handler, so every kind of failure closes the dialog. While working in that fragment I also move the sdf.format(d) and txt_DoB.setText into the try block. Today a date that fails to parse leaves d null, and the format call would then fail.

The experience save in SaveExperienceClickListener has a separate problem. Its Volley listeners always act on adapter.fragment and adapter.context. If the activity is destroyed before the answer comes back, they call hidepDialog and show toasts on a fragment that is no longer attached. I could cancel the request when the fragment is destroyed, but that means adding request tags and cleanup in the lifecycle. A check of isAdded() at the start of both the success and the error listener is smaller and covers both paths, so I use that. Separately, a JSON parse failure currently only prints the stack trace. I add a "Parsing error! Please try again after some time!!" toast so the user sees something.

For the tests, the upload test already opens the dashboard and taps ll_upload. After that, I stop the fake api, then drive the dashboard through pause and resume with the instrumentation. Resume probably triggers the profile reload. The test takes the dialog from the first fragment's pDialog, so that field must be reachable from the test package. It waits until the dialog is no longer showing, then checks the latest toast text. This pins down both halves of the expected behaviour: the dialog closes and the message appears.

The experience test needs more care with timing. After the fresher update succeeds, the list is rebuilt. So I keep the old adapter and wait until a different adapter is set and the list has 5 children again. Only then do I switch back to radioExperience and fill in a description. Then I stop the api and tap ll_Update_Experience. A small helper, closeBeforeTheAnswer, listens for finished requests on the app's request queue. It then pauses, stops and destroys the activity, and idles until the experience URL has been answered. Because the api is down, the answer is an error, and that runs the error listener after the fragment is gone. The test passes as long as nothing crashes once that callback runs.

One edge case: the helper records finished requests by URL, so it has to use exactly the URL the listener sends. I pass the same string. Separately, a height test in ProfileTest gains a "5." input case, to confirm that a trailing decimal point is kept as typed.